BottomDialog's public API has parameter names that say nothing: the constructor takes a boolean called z, and addItem/addItemWithColor take str and i2. Anyone building a bottom sheet has to read the method bodies or the Javadoc to learn that z controls the cancel button and i2 is a text color. The same holds for DialogContainer's i2. I want these parameters named for what they mean. The behavior must not change at all, so callers and the -1 color convention stay exactly as they are.

The BottomDialog constructor takes a boolean z. When it is true, the cancel button is set visible and gets a click listener. When it is false, the button keeps whatever visibility the layout gives it and gets no handler. addItem forwards its text to addItemWithColor with -1. addItemWithColor adds a divider before every item except the first, inflates a button, applies the color only when it is not -1, sets the text, and appends it. The logic works, but the names z, str and i2 hide all of this. The Javadoc even has to say "z decides whether…", which means the name alone is not enough.

I only rename things: z becomes showCancel, str becomes text, i2 becomes textColor. In DialogContainer, i2 becomes defStyleAttr, the usual Android name for the third View constructor argument. I update the Javadoc so it refers to showCancel. I keep the -1 sentinel and the comment noting that opaque white cannot be requested that way. Swapping in a nullable Integer or a separate overload is tempting, but that would change the API and the behavior, and this task is only about clarity. I also leave alone the fact that the item listener does not dismiss the dialog.

Java parameter names are not part of the call signature, so no call site needs to change. Code that uses reflection on parameter names is unlikely and still worth a quick look. There is no behavior to test beyond what exists. Any existing tests should still pass: items get dividers only after the first, a color of -1 leaves the layout's color, and the cancel button is wired only when showCancel is true.